The chat bot observer no longer lines up with its chat activity. The activity's view binding, its chat list and its progress and close-button methods have been renamed, and the observer still calls the old names. The observer should drive the renamed activity API and keep scrolling smoothly to the newest question, so the chat screen still works.

Today `ChatBotObserver` reaches the list through `activity.getBinding().recyclerView` and calls `l0`, a name that is unclear. It scrolls to the adapter's `itemCount` minus one, or to `questions.size` minus one when no adapter is attached: in one place only once there are more than three questions, and after a back response with no such guard. On a back response it adds the page's first question and calls `updateProgress` and `configureCloseAction`. The activity's binding is now a property and the list is called `chatView`, so I switch to `activity.binding.chatView`, the same property-style access `SaListObserver` moves to. I make the scroll an explicit `smoothScrollToPosition` rather than keeping the unclear call. The progress and close calls become the activity's `setProgress` and `showCloseButton`, passing the same `response.progress` and `response.pageCta?.close`.

The scroll targets, the more-than-three guard, the logging and `notifyDataSetChanged` stay as they are. I still need to check that the activity actually exposes `binding.chatView`, `setProgress` and `showCloseButton` with matching parameter types. A test should pin down three things after a back response: the progress value, the close CTA handed over, and a smooth scroll to the last adapter position.